When a cart line's quantity changes, for example stepping Crispy Chicken Meal from 1 to 2, the quantity updates but the line's own price still shows the old total. The cart total is right. Each line should show its updated total after a quantity step, the same as when it was first added.

Today, for an existing cart line, AddToCartTask scales the selling and original prices by the new quantity over the old one. It then sets quantity and customization on the same Cart object and inserts it, and the insert replaces the row with the same id. That object is probably the very instance the cart list is holding. So when the list's diff compares the old item with the new one, both are the same mutated object, they compare equal, and the price view is not rebound. The quantity view probably refreshes through some other path, which would explain why only the price lags.

I'll build a copy with customClone. Since I'm not sure the clone carries prodId and isFromReorder, I'll set both explicitly. Then I apply the new prices, quantity and customization to the copy and insert it, leaving the shown line untouched so the diff sees a real change. The prices must still be computed from the original cart's values. The UI test should assert the line's tv_latest_price reads "48 AED" after stepping to 2, alongside the cart total.